The hotel order input screen no longer builds against the relocated shared base library. Several base classes (the base activity, callbacks, helpers, UI widgets, utilities), the hotel navigator and a few hotel models such as the hotel, detail and query models now live under new packages. The base activity also appears to expose its lifecycle and page-id hooks with wider visibility than this screen's overrides use. The screen needs to compile and behave exactly as before: same layout, same result handling for the phone picker and other requests, and the same page identifiers for tracking.

Today HotelOrderInputActivity extends ZTBaseActivity and imports most of its shared infrastructure from com.zt.base: BaseActivityHelper, ZTSharePrefs, TZError, ZTCallbackBase, the uc widgets like ClearEditText, IcoView, OnSelectDialogListener and UIBottomPopupView, and a long run of utils such as AppViewUtil, DateUtil, JsonTools, PhonePickUtil, PubFun and RegularUtil. It also imports HotelNavigator, HotelDetailModel, HotelModel and HotelQueryModel from com.zt.hotel, plus BaseService from com.zhixingapp.jsc. Those types have moved to com.app.base, com.app.hotel and com.app.jsc, so every stale import is now a compile error.

The relocation is not uniform, and that is the main thing I have to get right. KeyValueModel, ZTOrderPayInfo, the coupon models, WaringDialog and ThemeUtil still sit under com.zt.base, and most hotel classes (R, HotelDataService, the adapters, the dialogs, and the remaining hotel models like HotelBookCheckRoomRate, HotelCreateOrderRequest, HotelInvoiceModel, HotelRoomBasicItemModel) stay in com.zt.hotel. So a blanket package rename in this file would break more than it fixes; I change only the imports whose classes actually moved, matching what the sibling hotel activities such as HotelDetailActivity and HotelQueryResultActivity are getting.

The second compile problem is visibility. This activity overrides onCreate, onActivityResult, zxGeneratePageId and tyGeneratePageId as protected. The relocated ZTBaseActivity probably declares these public now, and Java rejects an override that narrows access, so each of the four must become public. Widening onCreate and onActivityResult past Android's protected is legal, and HotelDetailActivity needs the identical treatment, so I keep the signatures consistent across the module rather than trying to restore protected in the base class, which other modules may already rely on.

I leave the bodies alone. onCreate still calls super first, sets activity_hotel_order_input and tints the status bar from the main_color attribute via ThemeUtil. onActivityResult still only acts when resultCode is RESULT_OK, still matches the phone picker by masking R.id.order_input_mobile_pick_phone with 0xFFFF, and per its comment still calls super for every result. The page ids stay "10320661161" and "10320661177". Tracking depends on those strings, so changing them here would silently split analytics.

Edge cases are mostly about the moved types keeping their APIs. If HotelQueryModel or HotelModel changed shape during the move (the sibling query result screen now treats getCityId as a string checked with TextUtils.isEmpty rather than compared to 0), any place in this file that reads city ids or similar fields still needs a look, since a type change would surface as a compile error or, worse, a subtly different comparison. PhonePickUtil and ZTSharePrefs should be checked for unchanged method names after the move as well.

For verification, the first bar is that the hotel module compiles with no leftover com.zt references to moved classes. Beyond that, a test should pin down that zxGeneratePageId and tyGeneratePageId return the same two ids, that a non-OK result in onActivityResult touches nothing but super, and that a successful phone-pick result with the masked request code still fills the mobile field as before.